The marketplace view model's fetch functions have been given consistent parameter names: a loading-indicator flag called showLoading and a radius argument called radius. The next-page loader still calls fetchListingsNext and fetchRequestsNext with the old names reset and radiusKm. Those calls no longer match the signatures, so pagination for listings and requests breaks. Infinite scroll on the marketplace, search-listings and requests screens should keep loading the next page quietly, without a loading indicator, exactly as it does today.

NextPageRunnable branches on its action. Each next-page branch calls fetchListingsNext or fetchRequestsNext on the marketplace view model, passing reset = false and, for the nearby-listings case, radiusKm. For radiusKm it passes null when suggestedRadius, after takeIfFalsy, is null. Otherwise it passes customRadius divided by 1000. The view model now takes showLoading in place of reset, and radius in place of radiusKm. The other call sites are being moved to the same vocabulary: silent becomes showLoading, value becomes search, and the old offset, take and loadMoreCount arguments become limit. This file's named arguments therefore no longer resolve.

These are named arguments, so the fix is a rename at each call site in this file. The values stay exactly as they are. reset = false becomes showLoading = false. The next-page fetch should not show the full loading state, and the fragment already drives its own load-more indicator, such as requestsLoadingMore. The radius expression, latLng fallback, search, brand and category filters, and the MarketplaceFragmentFactory callback all stay untouched. I am not adding an adapter overload that accepts the old names. That would keep two vocabularies alive, and the rest of the project is converging on one.

I should check that radius in the view model still expects kilometres, because this code still divides customRadius by 1000. I should also check that showLoading = false means what reset = false meant here. Whether the two flags line up needs a look at the view model. A test should confirm three things for each next-page action: the fetch is issued with showLoading false, radius is null when suggestedRadius is on, and otherwise radius is the custom value divided by 1000.